When uploaded dictionary rows are validated, an exception thrown while checking a row against certain tables (for example the cash-flow item and exchange-rate tables) is only printed. The row is then treated as valid and passes with a success flag. Bad data can slip through the import unnoticed. An exception during these checks should make the row fail with a "data error" message, the same way an explicit false result already does.

In the validation method of ValidateUpload, several table-specific branches do the same thing. One branch calls ywbus.addItem only to read its rtnflag, and others handle gl_cashflowitem, GL_ExchangRate and one more block after them. Each branch wraps its check in a try/catch. When the returned flag is not "true", the branch reports a failure. But the catch only calls e.printStackTrace() and then falls through, so rtnMap keeps whatever sucflag it already holds. The comment near addItem even says the row then passes with sucflag "true". That is the defect: any exception, whether from a bad value, a failed lookup or a DB problem, turns into a silent pass.

My fix is to have each of these four catch blocks set sucflag to "false" and rtnmsg to "数据错误！", then return rtnMap right away. That matches how the rest of the method reports a rejected row. Returning immediately is better than setting a flag and continuing, because later checks could otherwise overwrite the failure or work on half-processed state. I keep the stack trace for diagnosis, and I update the addItem comment to describe the new behaviour. I'm not touching the gl_period path or other branches. A test should feed a row whose check throws in each of these branches and confirm it comes back with sucflag "false" and that message. It should also confirm that a row which validates normally still passes.